The example station's LonWorks devices (Vav101, FP50020 and EcpVavGfx) carry only a program ID and a subnet/node address. Their neuron ID is left at its default. Code or tests that pick out or match a device by its neuron ID therefore cannot tell these devices apart. Each example device should get its own distinct neuron ID, so the station looks like a real, fully identified network.

Right now the `device` helper in `ExampleStation` sets two fields in each device's `BDeviceData`. It sets `programId` from a hex string and `subnetNodeId` from a subnet and node number. It never touches `neuronId`, so all three devices probably share whatever default that property holds. I want each one to have a unique neuron ID. The cleanest way is to extend the helper I already have. I will pass the neuron ID as a string next to the program ID and set it with `BNeuronId.make`, which follows the way `BProgramId.make` is used. Setting it afterwards at each call site would scatter the same kind of work across the build method, so I am not doing that. The values I will use are "04000000010A", "04000000010B" and "04000000010C", which end in the same hex digits as the node numbers 10, 11 and 12. That makes it easy to match them up when reading.

The only callers of the helper are the three in `build`, so all three change together. `BNeuronId` needs a new import. I still need to check that `BNeuronId.make` accepts a 12-hex-digit string in this form. A test that starts the example station should confirm that each device's neuron ID matches its given value and that the three are different. The test should also check that the program ID and the subnet/node values are unchanged.